When the asset browser groups items alphabetically, items within the lettered sections are not ordered by name. Users scanning an A–Z list expect entries sorted by name, case-insensitively. The order should reverse when the user picks descending. The alphabetical grouping should also fit the same base contract as the other section layouts, so the browser can treat every layout the same way.

Today AlphabetSectionBuilder extends AssetSectionStrategy and builds sections keyed by the upper-cased first letter of each item's description. I am moving it onto SectionedAssetList, which is gaining a sortItems hook that sorts resources in place. By default it sorts by modification date, newest first unless the state is SORT_STATE_ASCENDING, and undated resources go last. That default is wrong for an alphabetical layout, because items sorted by date would scatter across the letter headers.

So I override sortItems here with Collections.sort and a comparator on the lower-cased getDescription. I negate the result when sortState is SORT_STATE_DESCENDING. Lower-casing keeps the order consistent with the upper-cased section keys, so "apple" and "Banana" fall in the expected order. The switch of base class is needed to inherit sortState and the hook. It probably also means checking that the existing section-building methods still fit the new parent's contract. A null description would throw, as it likely already does when sections are built. That is worth a look. A test should cover mixed-case names in both directions, and confirm that sorting changes the passed list itself.